The code-generation consistency checks scattered through our generated node views, settings and actions are all reached through the enum initializer class, even though they have nothing to do with enum initialization. Every class that only wants to assert "this descriptor was built" or "this id is non-zero" ends up depending on that initializer. I'd like these checks to go through a dedicated, clearly named assertion helper everywhere, including RemoteControlPreset, with exactly the same behaviour under -ea and no effect when assertions are off. That way the dependency graph reflects what each class actually uses.

In RemoteControlPreset every lazy descriptor getter follows the same pattern. It builds its parameter on first use: a StringParameter for "name" (id 6779) and "destination_path" (6780), an ObjectProperty for "destination_value_type" (6781), and an IntSetting for "slot_index" (6792). It then runs `assert CoreEnumInitializer.checkCodeGen(x != null)` before returning. The id-dispatching accessors do the same: setPresetInt, getPresetInt, the string get/set/change/update methods, the listener add/remove pair and the object get/set pair. Each of them asserts twice up front, once that the data object is non-null and once that nodeTypeId is non-zero, and only then switches on the id. The checks themselves are fine. The problem is where they live. Calling a method on CoreEnumInitializer makes this view, and dozens of classes like it, depend on an initializer whose real job is something else.

The fix I'm going with is to route every such call through a small Assertions class that exposes the same checkCodeGen(boolean) entry point. I'm keeping the call shape rather than collapsing to a bare `assert object != null`. checkCodeGen may do more than return its argument, for example report or log before failing. Replacing it with a plain assert would quietly change what happens on failure, and that is outside the scope of a rename of the owner. I'm also not leaving a delegating method behind on CoreEnumInitializer for this file. The aim is for callers to stop referencing it at all, and a shim would let new code keep using the old path.

The semantics have to stay identical, which mostly means not touching the conditions. The getters must still assert after the lazy construction, not before. Otherwise a first call would fail on the still-null field. The dispatchers must keep both checks, object then id, ahead of the switch. The comment in setPresetInt says dispatch relies on the id-0 assertion, so that ordering matters. Since these are Java `assert` statements, the argument is only evaluated with assertions enabled. With -ea off nothing changes at all, and with -ea on a false condition still ends in an AssertionError.

This is a cross-cutting rename, not a local one. Some sibling classes use the `assert` keyword. Others use the expanded `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()` form, as in RemoteControlsPreset, RemoteControlsSelection and TransportStateController. Both forms need the same substitution. Javadoc that names the old helper, like the devicePagesSetting comment, should be updated too. Where a file imports unnamed.CoreEnumInitializer, the import has to become unnamed.Assertions. ModulatorHotSwapPreviewSession does exactly that. This file's imports still need a look, and I'll drop the old import if nothing else in the class uses it, so it doesn't become an unused-import warning. Afterwards I'll search the whole tree for remaining checkCodeGen references on the old class.

For tests, the useful pins are behavioural and run with assertions enabled. Each descriptor getter returns a non-null instance and returns the same instance on repeated calls. Calling, say, getPresetString or setPresetInt with nodeTypeId 0 or a null object still throws AssertionError before any dispatch happens. A valid id such as 6780 still reaches the destination-path branch. A build-level check matters just as much: the project compiles with no remaining reference to CoreEnumInitializer.checkCodeGen.

I'll also leave every switch body, id and constructor argument in this class as it is. Keeping the change purely mechanical makes it easy to review across the many files it touches.